The anonymous listener that XMYGameSdkImpl registers with the XMY SDK receives every status code and payload string through parameters named just `i` and `s`. Its methods cover anti-addiction, login, pay, logout, exit and account-switch events. Each method maps certain status numbers to callbacks for the game, and the one-letter names make those mappings hard to read and review. I want the parameters to carry meaningful names so the code says what each value is. Every status mapping and every callback must stay exactly as it is.

Right now every callback in the anonymous listener takes `(int i, String s)`. The integer is the SDK's status code, and the string is a message or payload. In onLoginResult the string is parsed as JSON to read "c_uid", so there it is more than a plain message. The bodies branch on `i`: 4 for login success, 10, 11 and 33 for pay, 8 for logout, 8 or 34 for exit, and 35 for account switch. onAntiAddiction stores `String.valueOf(i)` into `json`. Conditions like `i==33` sit next to a calling code like 7 and are easy to misread, because nothing tells the reader which number came from the SDK and which is ours.

I plan to rename the parameters to `code` and `msg` in all six overrides and update every reference inside the bodies. That covers the comparisons, the JSON construction in onLoginResult, and the `json` assignment in onAntiAddiction. I could also pull the magic numbers into named constants, since the comments already describe them, but that widens the change. Keeping it to a rename means a reviewer can check it mechanically. Java override matching ignores parameter names, so the interface contract is unaffected.

The risk is missing one reference, or a name clashing with a field or local in the enclosing class. I need to check that no field called `code` or `msg` is read inside these bodies, because the parameter would now shadow it. The Runnables inside onLogoutResult and onSwitchAccount should only use the listeners, and I'll confirm they don't capture `i` or `s` anywhere I haven't renamed. The callbacks I can't see in full, such as the ones around line 264, need the same look.

Since no behaviour changes, the test should pin down the existing mappings. Code 4 with a valid "c_uid" JSON gives callBack(3, uid, false). Pay codes 10, 11 and 33 give 6, 8 and 7, and other codes give no callback. Exit codes 8 and 34 give 241. Logout code 8 and switch code 35 each post 215 on the main thread. Compiling cleanly is the main check that every reference was updated.